The message handlers call JOptionDialog with bare numbers, such as 4 for an alert, 0 and 1 for a yes/no information confirmation, and a result check against 0 for "yes". Nobody can tell what a call does without looking up JOptionDialog. The calls should say what they mean, and the dialogs must look and behave exactly as they do now.

Today DeleteMessageHandler shows the SMS_0019 alert twice, each time passing the literal 4 as the message type. The delete confirmation calls showConfirmDialog with 0 and 1, then deletes only when the result equals 0. The comment there has to explain that 0 is the confirming choice, which shows how opaque the numbers are. The same habit runs through the other handlers: 4 for alerts, 0 for errors, 1 for information, 5 for an information-close style. I'll use named constants on JOptionDialog: ALERT_MESSAGE, YES_NO_OPTION, INFORMATION_MESSAGE, YES_OPTION, ERROR_MESSAGE and INFORMATION_CLOSE_MESSAGE.

Each constant must keep the exact value the code relies on today. I'll check whether JOptionDialog already defines them, or inherits them from JOptionPane, before assuming anything. If a constant comes from JOptionPane, I need to confirm the value matches. INFORMATION_MESSAGE, for example, is 1 there, but ALERT_MESSAGE and the close variant are custom and probably have to be added. The delete comment gets rewritten to refer to Yes instead of 0. A test should pin each constant's value, and check that a Yes on the delete confirmation still removes the selected entries while any other answer leaves the list alone.